Shared settings and screen state are split between two config classes, AppConfig and AppConfig2, in the same package. It is unclear which one owns a given switch, and callers often import both. Everything should live in AppConfig alone so there is one place to look.

Today the Wi-Fi setup screen reads AppConfig2.manualWifiConnect when a secured network fails to connect. True opens the manual connection screen and false shows the settings dialog. Other call sites read or write logPath, printLog, loggedIn and orientation through AppConfig2, and they call setPreviewing, clearPreviewing, isRecentlyPreviewed and updateDeviceStatus on it. I am moving those fields and methods into AppConfig, next to the existing build switches DEBUG, cloudMode and enabled. Merging into the class that already holds the switches is simpler than folding AppConfig into AppConfig2. The defaults must stay the same, with manualWifiConnect still false, so the failure path does not change.

Every caller has to move over. Here that is the import and the manualWifiConnect check, plus the comment that names the class. Files that already import AppConfig just drop the AppConfig2 import. Once the last reference is gone, AppConfig2 can probably be deleted. A compile-clean build is the main check. A test could confirm that a failed secured connection still shows the dialog with the default false, and opens the manual screen when the flag is set.